The survey card and the other message cards toggle their views through a holder method named just `a`. Its name doesn't say what it does, so readers can't tell whether a hidden view collapses or keeps its space. The cards should call this visibility helper by a name that says so, and the layouts should behave as before.

In SurveyProvider, each bind calls `holder?.a(id, flag)` for `participator`, `layout_done` and `layout_action`. The participator view is hidden first and shown only if the receipt carries a surveyItem. `layout_done` follows `item.isParticipate`. `layout_action` shows only when `!isMineOrObserver(item) && !item.isParticipate`. The true/false meaning is clear from the comments around these calls, but the name `a` tells the reader nothing. I'm switching to `setGone`, the descriptive name for the same visibility toggle, and every boolean and condition stays exactly as it is.

The same `a` call appears in SpokenMsgItemAdapter, NoticeItem, OralCalculationItem, TopicItem, AchievementCard, PunchProcessCardProvider and probably other adapters too. I need to rename them all together so no caller still uses the old name. I should check that `setGone` has the same semantics as `a`: the argument true means visible. A test should bind a survey message with and without `surveyItem`, and as participant and non-participant. It should check that each of the three views ends up with the same visibility as before.